The non-deprecated inflate and bind overloads on generated data binding classes such as ListingDetailsActionsModuleV2Binding call DataBindingUtil.getDefaultComponent() and then ignore its result, passing null as the binding component instead. Any default component set by the app therefore never reaches these bindings. It should be forwarded, so that the app-wide component takes effect.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw away the return value. They then delegate to the component-taking overload with a literal null. The comments beside two of them even say a null component is passed on purpose. The call reads as though the default component is meant to be used, but it has no effect. So an app that sets a default component through DataBindingUtil gets none of its binding adapters on these layouts. The fix is to pass the result of getDefaultComponent() straight into the delegating call.

Deleting the dead call would also be consistent, but it would lock in the behavior that is probably wrong. The same pattern shows up in many generated bindings, including SearchDidYouMeanViewBinding, ProductDetailsBinding and others, so every one needs the same edit. The comments that describe passing null become false and go with it. Comments about a null parent or the required root view still hold and stay. When no default component is set, getDefaultComponent() probably returns null, so behavior is unchanged in that case. A test should set a default component and check that bindings created through these overloads actually receive it.